Many Robolectric screen tests repeat the same steps to open a menu item from the main screen's menu button: click the button, grab the latest popup menu, and fire its click listener on the chosen item. They also copy a loop that waits until a progress bar goes away, each with its own retry count. This duplication is tedious to maintain and inconsistent. The wanted outcome is one shared way in the test helpers to pick a menu item and one shared way to wait out a load, used by every test.

Today StockMainActivityTest's theme test clicks R.id.b_menu and takes ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's OnMenuItemClickListener with menu.getMenu().findItem(R.id.idm_theme). The same three lines show up in the tests for indices, exchange rate, blog, news, web site and the older xStockMainActivityTest. The settleLoad helpers also differ. This file loops at most 200 times on Screens.settle(100) while the progress bar is VISIBLE, then asserts GONE. ExchangeRateActivityTest loops at most 100 times. StockIndicesMainActivityTest uses Screens.settleWhile and then asserts. None of this is specific to one screen, so it belongs in the shared Screens test helper.

I'll add Screens.pickMenuItem(View button, int itemId), which clicks the button and runs the latest popup's item listener. I'll also add Screens.settleWhileShown(View), which settles while the view is visible and then asserts it is gone. Keeping the per-file settleLoad wrappers costs little, since they only choose the view id. xStockMainActivityTest's own pickMenuItem stays because it also clears and returns the started activity, but it delegates to the shared helper. I still need to choose one bound for settleWhileShown. Since the copies used different retry counts, I should check that the slowest load, probably the main list with its 200-try loop, still fits.

In each test I'll drop the PopupMenu, ShadowPopupMenu and now-unused View imports. StockWebSiteActivityTest needs an import of start.Screens. The existing tests pin down the behaviour: theme switching, opened activities and finished loads must pass unchanged through the helpers.